In RenRen2Fragment, the field that holds the revenue-sort FilterItemView is called filterImageView, as if it were an image view. That misleads anyone reading or maintaining the filter code. The name should match the widget's real type and the view id it is bound to.

The fragment declares a lateinit property typed FilterItemView but named filterImageView. It binds it with mRenRenFilter.findViewById(R.id.filter_item_view), sets its content to "营收排序", and attaches a SortFilterListener through setOnMallSearchResultHeadViewClickListener. The name implies an ImageView when the type and the id both say "filter item". This is a naming problem only. I rename the property to filterItemView, which lines up with both the type and R.id.filter_item_view, and behaviour stays exactly the same.

Because it is a private property, every reference should sit inside this file. These are the declaration, the assignment, and the two calls in the setup block. I still need to check the rest of the fragment for other uses, such as code in SortFilterListener or elsewhere that updates the sort state, so the rename compiles. No other file can reference it. A test adds nothing beyond confirming that the revenue-sort filter still shows its text and responds to clicks as before.